The app component exposes the signed-in user's state under the name `userPreferenceManager`. That name suggests a preferences helper, yet callers use it to read and set the current user. We want the accessor renamed to `userStore`, with every caller in app code and tests updated, so the name matches what it holds.

Today every caller reaches the current user through `appComponent.userPreferenceManager.state.user`, and tests seed a user with `setState { copy(user = ...) }`. Several views already bind the object to a local named `userStore`, which shows how people read it. The rename is mechanical. I change the component accessor, and probably its binding or provider, and then update each call site: the follow button and item view, the comment preview, the action bar views, the collection adapter, profile views, the web view's debugging check, the tracker in `TorteFenApp`, and the test helpers. That includes this push-listener test, which seeds a user and then polls `state.user` until it is set.

I considered keeping a deprecated alias instead. I am not doing that, because two names for one object would only prolong the confusion this rename is meant to end. Behaviour should not change, and null-user paths keep their `?.` handling. After the rename, the existing tests should still compile and pass. In particular, the signed-in push test must still see the user before it pushes.